The reader app hard-codes its server address as string literals throughout activities and adapters, and the hosts don't even agree with each other. Every URL the app builds should come from the app's single configured API base, so switching servers is one change and requests never reach a stray host.

In AssessmentInstructionActivity the instruction HTML is loaded into webViewInstructions with loadDataWithBaseURL, using a literal server address as the base. That base decides where relative image and stylesheet links in htmlData resolve. The same pattern repeats across the app: ImageZoomerActivity's CSS links, profile thumbnails in chat, discussion and leaderboard screens, billing file links, bookmark covers and the subjective-answer upload URL each carry their own literal, and several name different hosts. Changing environments means hunting through all of them.

I'll point everything at ApiClient.BASE_URL in com.galridex.reader.network, which probably already serves as the base for networked calls, rather than adding a second constant. I should confirm BASE_URL ends with a slash, because callers append paths like "profile/" or "assets/" directly and relative links resolve against it. Each touched file that does not already import ApiClient needs the import. A test should check that the instruction web view's base URL and the built thumbnail and upload URLs all begin with ApiClient.BASE_URL.